The helper that paged list loaders pass to updateUiState is named like a state, but it actually applies a loaded page to the UI state. That misleads readers of every buy, CD-key, store and wallet loader. Callers should use a name that says what it does, with behaviour unchanged.

Today each paged loader handles NetworkResult.Success by calling updateUiState(PageLoadedState(isRefresh, data, nextPage, slot)). The slot is a per-list integer: 6 for buy orders here, and 1 through 4 for the CD-key lists, 7 and 8 for the store lists, 9 through 11 for the wallet trade lists. The name PageLoadedState reads as a data holder. The object is really a reducer that merges or replaces page content in the UI state, and the name hides that. I will rename it to PagedContentReducer in com.peldeto.stm.viewmodel.buy. I will not add a second alias, because two names for one type would just leave the confusion in place.

This is a rename only. The constructor arguments, their order and the per-caller slot numbers all stay the same. DualFlagStateUpdater is not touched. Every caller has to change its import and its call site in the same change, or the build breaks, and some of those callers are in files outside this one. Before finishing I need to search for any leftover references, including tests. The existing reducer tests should still pass unchanged under the new name. A useful test would pin down that refresh replaces the content for a slot, that a non-refresh call appends to it, and that nextPage is recorded.